In the history list adapter, the local names in view-holder creation and binding are misleading. The inflated binding is called `v`, as if it were a View. The history item is called `module`. Rename them so they say what they hold. Behaviour must not change.

In `onCreateViewHolder` I inflate an `ItemHistoryBinding` and store it in `v`, which reads like a plain View. `onBindViewHolder` pulls an entry from `currentList[position]` and calls it `module`, a word that has nothing to do with a history row and looks like a leftover from copied code. Neither name is wrong in effect, but both mislead anyone reading the adapter, and the click-handling code right below is subtle enough that clarity around it matters.

I am only renaming locals: `v` becomes `binding` and `module` becomes `model`. These are function-scoped names, so nothing outside these two methods depends on them. Inflation, the `HistoryViewModel` construction, `holder.bind`, and the click handler that reads the position at click time all stay as they are. I am not renaming the `HistoryViewModel` class itself, even though it is a view holder, because that touches other files and is a separate change. No new test is needed, since behaviour is identical. The existing adapter behaviour just needs to keep compiling and passing.